The mod has no "myped:visibility" potion, so brewing or commanding it does nothing. Add it, lasting 3600 ticks and granting a new beneficial visibility status effect that other mod code and tests can look up. Alongside it, add the cenri fluid with its block and a bucket that places it.

Right now MypedModMobEffects registers a fixed set of effects, ending with OVERDOSE and EARTHQUAKE. Nothing in it represents visibility. A potion registry entry cannot hand out an effect that has no RegistryObject, so the effect has to exist first. I'll add VisibilityEffectMobEffect, a plain MobEffect in the BENEFICIAL category with colour -1. I'll register it under "visibility_effect" with a lambda supplier, the same way most entries here do, though EARTHQUAKE uses a method reference and either form would work. The new potion registry, which will hold the "visibility" potion, probably refers to VISIBILITY_EFFECT. The mod constructor has to register MypedModPotions, and it also gains the fluid and fluid-type registries.

Ordering matters. Potions are built lazily at registry time, so referencing the RegistryObject through .get() inside the supplier should resolve fine, but I still need to check that. The test should look up "myped:visibility" and check two things: its first effect instance is VISIBILITY_EFFECT.get(), and its duration is 3600.